Tests that wait for the app to finish something let the main looper's clock run only at wall-clock speed. Any flow that waits on delayed work, probably including the new badge-setup flow, is slow and risks hitting the 15-second limit. Waiting should advance the app's clock much faster.

Today `waitFor` loops until the condition holds, failing with "timed out" after 15000 ms of wall time. Each pass idles the main looper for 20 ms and then sleeps 20 ms, so looper time tracks wall time. That pace suits answers that arrive on other threads. But any `postDelayed` or timer the app schedules on the main thread costs its full length in real time, and a few seconds of delay quickly uses up the budget. The badge-setup test, which submits a form and waits for the success message, is probably such a case.

I'll idle 100 ms per pass and sleep only 10 ms, so the looper runs about ten times the wall clock. Background threads still get real time to answer. I'll keep the 15-second wall deadline and update the doc comment. One risk needs checking: if the app times out its own requests on the looper clock, those timers now fire ten times sooner in wall terms, and slow server answers could come back as errors. The badge-setup test should pin down that the full submit-and-reply path still succeeds with exactly one form received.